When the connect request fails, the call-connect screen shows "error" but stays open. Returning to it from the background also restarts the connect countdown even though a request may already be under way. Leaving the screen can also leave requests still pending. The screen should close on error, start at most one connection attempt, and drop pending work when it is destroyed.

As things stand, the Volley error listener in CallConnectActivity only shows an "error" toast, so the user is left on a screen that will never connect. onResume calls connectTimer.start() unconditionally, and it also runs when the activity returns from the background. So the countdown can start again and probably fire a second request. onDestroy does nothing beyond super, so anything still queued can later call back into a dead activity. The retry policy already allows no retries, so one failure really means the attempt is over. That is why finishing right there, after the toast, is the sensible outcome.

I'm using requestQueue being null as the sign that no attempt has been made yet. This only works if the timer's finish path assigns requestQueue before sending. I still need to confirm that is where it is set. In onDestroy, a null-checked cancelAll that accepts every request clears whatever is pending. A test should check three things: an error response finishes the activity, a second onResume after the request has started does not restart the timer, and destroying the activity cancels the pending request.